The payment integration callback reports to Sentry through unclear, short-named calls such as io.sentry.w4.b and io.sentry.w4.d. Nobody can tell from reading it what gets recorded. It should use the readable Sentry API so breadcrumbs and captured exceptions are obvious. The recorded events should not change.

In issueCustomCardBill, the callback first records a message naming the payment type and posReference through io.sentry.w4.b. That call looks like a breadcrumb. If slip printing throws, it reports the exception through io.sentry.w4.d. The short names hide intent, and the same pattern probably runs across the codebase; the print queue and version check code use it too. I am swapping these for the public entry points, Sentry.addBreadcrumb and Sentry.captureException, and keeping the fully qualified style this file already uses.

The cleanup has to be thorough. Any class that still calls w4 or imports it needs a look so a stray reference doesn't break the build. The control flow stays as it is: a null posData still returns null, and the catch still swallows the error after reporting it. A test should check two things. A non-null posData whose printing fails produces a captured exception and returns null. A null posData adds only the breadcrumb.